The file browser fragment still wires its title-bar buttons, pull-to-refresh, list setup and drag-select helper through an older click extension from the util package and an older set of callback classes. The rest of the project has moved to a shared click helper and a different set of handler classes, so this screen is out of step, and it may not build or behave like the other screens. The fragment should use the same click handling and callback wiring as the rest of the app. Back, edit, add, filter, refresh and drag-select must all keep working exactly as they do now.

Today the fragment attaches its title-bar actions with `util.onClick`. The back button calls `finish()`, the action text toggles `setEditable(!isEditable)`, and `ivTask` and `ivRight` get `FileBrowserCallbacks(this, 4)` and `FileBrowserCallbacks(this, 5)`. The refresh listener is `FileBrowserCallbacks(this, 0)::invoke`. The recycler setup goes through `FileListCallbacks(this, 1)::invoke`. `DragSelectHelper` receives a `FileListCallbacks` object and two `DragSelectCallbacks` objects. Each class picks its behaviour from an integer index, so the index is what decides which action runs.

The need is consistency with the project's current helpers. The shared click extension is `setOnClickAction` in `app.mime`. The handler classes now in use are probably `GalleryLambda`, `FileListHandler` and `FilePageStateAction`. I plan to swap each old reference for its counterpart and keep every index the same: 0 for refresh, 4 and 5 for the two icons, 1 for list setup, 0 for the drag item callback, and 0 and 1 for the two drag-state callbacks. I still need to open each new class and check that those indices map to the same branches the old ones did. A shifted index would quietly run the wrong action, for example opening the filter when the user taps add.

For `DragSelectHelper`, I'm passing `::invoke` method references instead of the handler objects. This is probably because its constructor takes function types, and the new handlers may not implement whatever interface the old objects did. The other choice would be to make the new handlers implement that interface. But that touches shared classes for one call site, and the refresh and setup calls already use `::invoke`, so method references keep the file uniform. I need to confirm that the helper's parameter arity matches each handler's `invoke` signature.

The imports follow from this. `util.onClick` goes, `app.mime.setOnClickAction` comes in, and `util.getFileName` stays because other code here may still use it. The `selectAllText` button still uses a plain `setOnClickListener`, and I'll leave it alone. The lambdas that ignore the `v` argument still compile with the new extension, provided it hands the view to the lambda the way `onClick` did. That is worth checking, along with whether `setOnClickAction` adds debouncing that `onClick` lacked.

A test should pin down the wiring. Tapping back finishes the fragment. Tapping the action text flips edit mode. The add and filter icons trigger their own actions. Pull-to-refresh reloads the listing. A long-press drag across rows selects them and updates the page state the way it did before the switch.